Several of the Robolectric test classes carry their own private copies of the same helpers. Each has a loop that runs the main looper and polls until a condition holds, and each has a helper that waits for the next started activity. The copies have already drifted apart in their time limits and step sizes. The accounts tests should use the same waiting behaviour as the rest of the suite, so that a fix to timing only has to be made once. Also, the login test shouldn't be checking unrelated server data calls before it exercises the login screen.

AccountsTest has a private static waitFor that loops up to 500 times. Each pass idles the main looper by 10 ms, checks the condition, sleeps 10 ms, and the loop throws "timed out" when it runs out. Its next helper builds an Intent array, polls shadowOf(a).getNextStartedActivity() through that waitFor, checks the component class, and builds the activity unless the class is FragmentMainActivity. The band package's Session class carries its own waitFor with a 30-second wall-clock bound and its own next. So the same logic exists in at least two forms with different limits, and the app's worker threads and server calls make tight bounds fragile.

The shared test-support class in the top-level package now provides waitFor and next. Its waitFor is bounded by 60 seconds of wall clock, idles the looper by 50 ms and sleeps 10 ms per pass. Its next returns the Intent. I'll import waitFor statically so the existing call sites keep reading the same. I'll keep AccountsTest's own next wrapper, because it adds the class assertion and the special case of not building FragmentMainActivity. The wrapper only needs to call Harness.next and compare names. I'm not moving that assertion into the shared helper: other tests, such as the band ones, only want the Intent and do their own checks. After this the TimeUnit, BooleanSupplier and ShadowLooper imports in AccountsTest have no users, so they go.

In loginGivesEachResult, the test currently asserts userPutData and userGetData on a "goal" key right after signing up. That covers the server's data storage, not the login screen, and it ties the login test to a round trip it doesn't need. I'm dropping those two assertions. The signup token stays because the test still needs a registered account. Data put/get probably deserves its own coverage elsewhere, and that still needs a look.

The setUp reset of HandBandDB's static field stays as it is here. The other test classes are switching to Harness.login and Harness.home, and those need their own edits. To verify, the accounts tests should still pass unchanged. That includes the flows that wait for activities started from worker threads, now under the longer one-minute bound. A test that never gets its activity should still fail with "timed out" rather than hang.